The sync screen carries leftover code that does nothing: a duplicated, empty condition on the daily-check result, and a wait on each mission worker before that worker has even started. It makes the sync flow harder to read and suggests sequencing that never happens. Clean it up without changing behaviour.

In the result-handling block, the same test on dailyStatic (not "OK" and not empty) appears twice in a row. The first copy has an empty body, so only the second one ever shows the simultaneous-check toast. I'll fold them into a single condition holding the toast, leaving the roozaneStatic toast and the early return alone. In the mission loop, each worker c gets its fields set and then has join() called just before start(). c is probably a Thread subclass, and joining a thread that isn't alive returns at once, so that call neither waits nor orders anything. Removing it is the honest option. Moving it after start() would serialise the uploads and block the caller, which is a real behaviour change and not what this cleanup is for.

A check should confirm that a non-empty, non-"OK" dailyStatic still gives exactly one toast, that "OK" or empty gives none, and that every mission worker is still started with the same fields.